Closing the SDK's loading dialog with type 2 (success) or 3 (failure) pops up a generic toast on top of whatever the caller already shows. That doubles up messages and cannot be worded per screen. Closing the dialog should just close it and then run the dismiss listener, with no toast.

Right now stopLoading(type, listener) takes the dialog's context before dismissing it. If that context is non-null and the type is success or failure, it shows a short toast with sdk_loading_success or sdk_loading_failure, then calls the listener. That toast is the SDK choosing the user-facing wording for the caller. I could add a flag to turn it off, but that keeps a vague message as the default. So I'm removing the toast completely, along with the two type constants, the captured context and the Toast import, and updating the header comment to match.

The type parameter stays in the signature so existing callers still compile. It now has no effect, and the listener still runs after the dialog closes. Callers that relied on the toast probably need their own message; that still needs a look, and I need to check whether the two string resources are still used anywhere. A test should check that no toast appears for any type and that the listener fires exactly once.